The new ward picker screen has a toolbar back button, but the shared toolbar navigation listener does not handle that screen. Pressing the button would throw an "Unknown kind" error instead of going back. The button should leave the ward picker the same way the hardware back key does.

NavigationClickListener switches on an integer kind and casts its target to the matching activity. Each known case performs that screen's navigation. For example, kind 7 calls onBackPressed on InvoiceItemSelectBatchExpiresActivity. Any kind it does not recognise falls through to default, which throws IllegalStateException. WardSelectionActivity is new and has no case yet, so its toolbar button would crash the app. I add a case for kind 14 that casts the target to WardSelectionActivity and calls onBackPressed, which copies the batch-picker pattern. Going through onBackPressed, rather than calling finish directly, keeps toolbar and hardware back behaving the same, including any cleanup the activity does there.

The number 14 has to match what WardSelectionActivity passes when it builds the listener. I still need to check that it is not already used elsewhere. The cast only works if the target really is that activity. A test should tap the toolbar navigation button on the ward picker and assert that the screen closes without an exception.